The shared fragment base class has two helpers, finishOrClose and onBackPressed2, that actually show and hide the loading indicator. Their names suggest closing the screen or going back. That misleads anyone reading a fragment: in the lottery detail query screen, a missing cached result looks as if it closes the screen, when it only hides the spinner. I want the names to say what the helpers do, with behaviour unchanged.

In SpecFragment, finishOrClose and onBackPressed2 are both public final methods. Each starts by fetching getActivity() and bailing out when it is null. Most callers use the first around when a request goes out and the second when a result or error comes back. That pairing makes their real job clear: they put up and take down the loading view. The comment on UserDescriptionFragment.hideLoading already says so in plain words. In LotteryDetailQueryFragment the bad names do real harm. The branch for a null cache entry or a null firstResult reads as "press back", yet it only dismisses the loading view. onError and onSuccess read the same way. I'm renaming both methods in place to showLoading and dismissLoading. I won't wrap them or add aliases, because two names for one thing would keep the confusion alive.

This is a rename only, so the bodies stay as they are, and the null-activity guard should behave exactly as before. Every caller has to move together. That covers this fragment and PlansFragment, UserInfoFragment, PredictionNumbersFragment, WithdrawDepositFragment, UserDescriptionFragment, PredictionRankFragment4, ShopAddressFragment, PredictionInformationFragment, and any other subclasses. The comment in UserDescriptionFragment that names the old method needs updating too. Because both methods are final, no subclass overrides them, so a clean compile confirms every call site has changed. Behaviour tests should show no difference: a loading indicator shows while requests run and goes away on both success and error.